The Koin definition classes in app.di type their parameters argument as fh.a_2, and some also use ih.a_2 for the scope. These unclear names hide what each definition actually receives. Every single-definition should declare Koin's real scope and parameters types, so the definitions read as ordinary Koin code and the compiler checks them against the library.

SingleDefinitionZ2 implements Function2<Scope, fh.a_2, SearchCompaniesUseCase>. Its invoke takes a Scope and an fh.a_2 named it, null-checks both, and builds SearchCompaniesUseCase from CompanyApi and DispatcherProvider resolved from the scope by type. The second argument is only null-checked and never read, so its meaning rests entirely on its type. fh.a_2 is unclear, while Koin's single lambda is (Scope, ParametersHolder) -> T. I plan to import org.koin.core.parameter.ParametersHolder and use it in both the interface's type arguments and the invoke signature. The body stays as it is.

The same swap has to reach every sibling definition: ConfigModuleDef, ProviderSingleDefinition, EmptySingleDefinition, SingleDefinitionR, SingleDefinitionX4, SingleDefinitionY4 and others. Where a class still uses ih.a_2 as the scope type, it also needs org.koin.core.scope.Scope. Doing only this file would leave the module with mixed signatures. Any call site that passes an fh.a_2 directly probably needs a look. A test should resolve SearchCompaniesUseCase through a Koin module and confirm that the definition compiles and builds with the scope's CompanyApi and DispatcherProvider.